When the live stream errors while the phone is on the camera's own Wi-Fi, the app shows the connection-failure dialog instead of retrying the stream. Only networks whose SSID starts with "gqtc", in any case, should be retried. This check currently misses the camera's network, so users get stuck.

In the stream's error listener in MainContentView, with location permission granted, the code reads wifiManager.connectionInfo. If wifiInfo.ssid, lowercased, does not start with "gqtc", it sets ConnectFailView to true and returns. The cause is that Android reports a UTF-8 SSID wrapped in double quotes, so ssid is something like "\"Gqtc8xx-12345\"". The first character is a quote, and the prefix check never matches, even on the camera's network. I could compare against a quoted prefix instead, but then an SSID reported without quotes would fail. Trimming '"' from both ends after lowercasing covers both forms. A name like "<unknown ssid>" still has no gqtc prefix, so it still goes to the failure dialog. The comment should say the prefix is matched inside the quotes.

A test should join a network such as "Gqtc8xx-12345", stop the camera's stream so the player errors, and check that the app retries rather than showing the failure dialog. aStreamErrorOnTheCameraNetworkRetriesTheStream is probably that test. A second case should confirm that an SSID not starting with gqtc still gets the dialog.